Several names in the trace and route-restore code say something other than what they do. The restore config's token, userId and orderId setters actually carry a route id, an SDK version and an encoder version. `TraceUploader.startClient()` disconnects the socket. Callers and tests are easy to misread. The names should match their real meaning, with no change in behaviour.

Today `TraceUploader.startClient()` only calls `socket.disconnect()` when a socket exists. `PassengerRouteManager` calls it during teardown, and the test calls it in the unread-order case, so anyone reading either spot would think a connection is being opened. `PushTaskConfig` has the same kind of problem. `DriverRouteManager` stores the requested route id through `setToken`, the routing SDK version through `setUserId` and the route version through `setOrderId`. This is a rename only, so I keep the method bodies and the fixed request and response codes exactly as they are. The config's Javadoc no longer mentions token, user or order.

Anything that reads these getters also needs renaming. `RouteRestoreRequest` probably reads them, but I still need to check it.

Smaller mislabelled parameters get renamed too: `PushManager.connect(userId)` becomes `url`, and the `isClean` flag on `setRouteEndpoints` becomes `drive`. The tests only need the new call names. The restore round trip should still return the selected path's encoded points for the given route id.